When comment JSON is parsed, the "reply to" user name is read from the "comments" field instead of "reply_to_user_name". Replies end up showing the wrong value, or none, for the person being replied to. The reply-to user name should come from the correct field.

Today JSON_KEY_COMMENTS_REPLY_TO_USER_NAME in JsonKey is set to "comments". Its siblings follow a clear pattern: JSON_KEY_COMMENTS_REPLY_TO_USER_AVATAR is "reply_to_user_avatar", and the comment and score keys follow it too. So this value looks like a copy-paste slip. Any lookup through this constant reads the "comments" field, which is probably the container of the comment list or some unrelated data, not the replied-to user's name. The same wrong value sits in the Key class, so both need the same correction to "reply_to_user_name". Fixing only one would leave the two classes disagreeing depending on which one a caller imports.

I am correcting the constant rather than patching call sites. Every parser and serializer that uses it then picks up the right field at once. I still need to check whether anything relies on the old "comments" value through this name, for example when writing JSON. If some caller really wants the "comments" field, it should use a different constant rather than this one. A test should parse a sample comment that carries both "comments" and "reply_to_user_name" and assert that the reply-to name comes from the latter.